The view models that drive the promo-code, payment and location-address screens carry names like BookingViewModel2, SubscriptionViewModel2 and AddressViewModel2. These names do not say which screen each one serves. BookingViewModel2, for example, drives the promo-code screen for both bookings and subscriptions. The names are confusing to anyone reading or changing these screens. Each view model should be named after the screen it drives, and the activities, the fragment and the doc comments should use those names consistently.

SpecialtyActivity lets the patient pick one of several subscriptions and activate it with a promo code. It extends BaseActivity<SubscriptionsActivityBinding, BookingViewModel2>, keeps a lateinit BookingViewModel2, and gets it through ViewModelProvider in createViewModel, where it also calls setView(this). PromoCodeActivity does the same, with PromoCodeActivityBinding as its binding. That class is really the promo-code view model: it is a BaseViewModel<PromoCodeView>, and the PromoCodeView doc even describes the screen "as BookingViewModel2 drives it". The misleading name is the whole problem. The behaviour is correct. I am renaming the class to PromoCodeViewModel, matching its view interface. SubscriptionViewModel2 becomes PaymentViewModel for PaymentActivity, and AddressViewModel2 becomes LocationAddressViewModel for LocationAddressFragment.

This is a pure rename, so no logic changes. In SpecialtyActivity that means the import, the generic argument, the field type, the return type of createViewModel and the class key passed to ViewModelProvider. I also update the class KDoc that names the view model. The ViewModelProvider lookup is keyed by the class, so the view model factory must still know how to build the renamed classes. Any registration or injection binding that refers to the old names probably needs the same update, and I will search the project for leftover references. I don't see much to test beyond the build itself. An existing screen test, if there is one, should still show the activity getting a PromoCodeViewModel with its view set.